Calling refresh on the translation teaser manager twice in quick succession can let both refreshes run at the same time, even though the code promises they never overlap. The overlapping runs can clash over the current quiz item and its saved copy. Each refresh should wait until the previous one has fully finished.

Today refresh goes through runWhenReady. As far as I can tell, that starts a thread that waits on the dataReady condition and then posts the callback to the main looper. It only waits; it never closes the condition again. So once dataReady is open, two refreshes started close together both get past the wait and run at once. The comment's claim that refreshes never overlap doesn't hold.

I'll add a variant that waits and then closes dataReady in one step, inside a synchronized block on a dedicated lock. That way only one waiting thread can pass and claim the gate. Refresh then has to reopen dataReady itself when it's done. In the branch with no word lists, which clears currentQuizItem and saves it, I reopen right after saveQuizItem. The other branch loads WordListsMetaDataModel, and I still need to check that it opens dataReady on every exit, including error paths. A missed open would leave every later refresh stuck forever. The existing runWhenReady stays for callers that only need to wait. A test should fire two refreshes back to back and check that the second starts only after the first has reopened the gate.